The callback-style overloads on the tariff repository (getAllCommunities, getCommunity, getCommunityTariffs, getTariff, getTariffs with dispatchers) are not wired to the fetch coroutines in a way that works. The coroutines read the provider and region config adapter from the repository under names it does not offer, and what they return is not what the bridge expects to dispatch. Error handlers also receive untyped errors. The region config path has the same kind of mismatch. Callers using dispatchers should get the same results and typed errors as the suspend overloads, through a repository that builds cleanly.

Today each dispatcher overload hands bridge.dispatch a coroutine object directly, such as CommunitiesFetchCoroutine(this) or GetTariffs(this, page), and passes the bridge's error straight to handleCommunitiesError, handleTariffsError and the rest. The coroutines do not fit that. GetCommunityCoroutine calls repository.api, CommunityTariffsCoroutine calls repo.api, and KeyedResultFetcher reads holder.token, but the repository holds these only as previewTransitDataProvider and regionConfigHttpAdapter. The coroutines return an internal outcome, since toResult produces an ApiOutcome, while the dispatch path and the public surface deal in ApiResult. The block that ends with ApiResultMapper.toResult(result) has the same problem: it already holds an outcome and needs to turn it back into the public result.

I want the coroutines to keep their own shape, so I give the repository read-only accessors under the names they already use. api and tariffApi both return previewTransitDataProvider, and token returns regionConfigHttpAdapter. I could rename the call sites in every coroutine instead, but accessors keep the change in one place and leave the coroutines' provider lookups untouched. Each dispatch then takes a suspend lambda that runs the coroutine and converts its outcome with ApiResultMapper.toApiResult. CommunityTariffsCoroutine exposes run() and not invoke, so its lambda calls run(). The others use invoke, which KeyedResultFetcher also gains. The block that ends with the outcome conversion switches to toApiResult as well.

The error lambdas now cast the bridge's error to GetCommunitiesError, GetCommunityError, GetTariffsError or GetTariffError before calling the handler. These casts only hold if the bridge always hands back the error type that matches the dispatcher. I probably need to check bridge.dispatch's signature, because an unchecked cast fails at runtime and not at compile time. KeyedResultFetcher already notes that its token cast throws unless token is a RegionConfigClient. Whatever sits behind RegionConfigHttpAdapter needs a look to confirm that the cast holds there.

Other pieces have to line up for this to build. These include the toResult extension on ApiResult, the type aliases that map TariffDataSource, ApiResultConverter, RegionConfigHttpAdapter and TariffData onto existing types, and the inferred return type on CommunityTariffsCoroutine.run. Tests should drive each dispatcher overload against a fake preview provider. Each should check that a success reaches the dispatcher as the same ApiResult the suspend overload would return, and that a failure reaches the matching handler with its typed error. A separate test should pin down that the region config path converts its outcome into an ApiResult.